On the home screen, adding a camera by QR scan does not always ask for camera permission. After the reward ad finishes, or when the ad dialog is closed with its close icon, the scanner opens directly. The ad close can also open it twice. The scanner should open once, and only after camera permission is granted. Denial should do nothing.

When a user hits the concurrent-stream limit, the "开通会员" button in the limit dialog opens the Mine page and leaves the dialog up. It should open the purchase page and close the dialog.

Today HomeFragment has three ways to reach the scanner. The `onAdFinished` lambda inside `rewardPlay` calls `CScanActivity.CScanLauncher.start` directly. The `iv_close` handler of the reward dialog does the same. Only the non-ad path at the bottom goes through `PermissionRequester.checkPermission`. So a user who watches or skips the ad lands on a camera-backed scanner without any runtime permission request. I also know `TopOnAdHelper.showRewardAd` reports the close through more than one of its callbacks, and each of them runs `onAdFinished`, so the scanner can be launched twice for a single ad.

The fix is to route both ad paths through the existing `CameraPermissionRequest` invokable instead of copying the permission call a third time. It already carries the rationale and denial texts, and it is being moved onto `PermissionRequester.request`. For the double report I'll use a local `adFinished` flag captured by `onAdFinished`, so only the first callback asks for permission. A flag local to the `rewardPlay` closure resets on each new ad, which is what I want. A field on the fragment would leak across ads.

The bottom path moves from `checkPermission` to `request`, matching what `CameraPermissionRequest` uses. I have to be careful with callback order. The existing comment says denial runs the empty callback. With `request`, the grant callback is probably the second one, so the launch goes there via `ScanLaunchLambda`, and the first one stays empty. I still need to confirm the parameter order against `request`'s signature before relying on it. Getting it wrong would open the scanner on denial.

In `onClick(item)`, which `CameraItemClickListener` now calls directly for non-VIP users instead of launching `CheckStreamCoroutine`, the stream lookup moves to `LiveStreamApi.UserStreamCalls.getStreamDetailForUser(liveStreamApi)`. That returns a nullable detail, so the check becomes `overflowFlag == true`. A null result therefore falls through to the watch page rather than crashing. I should check that this matches what the lookup returns on failure. The watch launch moves to `WatchActivity.Launcher`. The `btnApply` handler now starts `BuyActivity.Launcher` from the fragment and calls `dismissDialog()`. Without the dismiss, the non-cancellable dialog would still be sitting there when the user comes back from buying.

Other pieces need to follow. `onClick(item)` must be reachable from `CameraItemClickListener`. `WatchActivity` must expose `Launcher`. `BuyActivity` needs a `Launcher.start` that accepts a fragment, and its import goes in. The `MineActivity` and `Intent` usage here may become unused and should be checked. The `companion object` gets an explicit empty body, which changes nothing in behaviour.

A test should pin down several things:
- Firing both ad-finished callbacks yields exactly one permission request and at most one scanner launch.
- Tapping `iv_close` dismisses the dialog and requests permission rather than opening the scanner.
- On the direct path, grant opens the scanner and denial opens nothing.
- An `overflowFlag` of true shows the limit dialog, while false or a null detail opens the watch page.
- Tapping `btnApply` starts the purchase page and dismisses the dialog.